Satellite transit searches seem to miss or misplace sun transits for observers west of Greenwich. The existing test only checks one location, so this case is never exercised. Searches from negative longitudes should find the same kind of transit they find elsewhere. One example is Madrid, where the ISS crosses the sun on 20 December at 14:04:48 UTC with its path about 21 km away. Many users live west of the prime meridian, so the search needs to work for them.

When SatelliteTracker builds a pass's track, it samples the satellite every 1000 ms from startTime to endTime. It stores each point's longitude as the plain Math.toDegrees of the reported value. That value is probably in a 0 to 2π range, so a point just west of Greenwich becomes something near 356° instead of about −4°. Any later comparison with the observer's longitude, such as the Madrid value of −3.7038, would then be almost a full turn off, and the transit is lost. I plan to wrap the longitude with Math.IEEEremainder(…, 360.0), which gives a value in −180 to 180. That is symmetric about zero and fits a LatLng-style camera position better than a positive modulo. Which ranges the downstream code expects at the antimeridian still needs a look.

For the test, the existing steps repeat for a second location: tap to search, poll until hasOverlay clears (the loop times out after 120000 ms), idle the looper, then tap next. I'll move that sequence into a local runSearch function so it can run again after OverlayState.setCameraPosition moves the observer to Madrid. The assertions should check that passSelection has exactly one result and that its details.timeMillis is within 2000 ms of 2026-12-20 14:04:48 UTC. Date.UTC counts years from 1900 and months from 0, so that date is Date.UTC(126, 11, 20, 14, 4, 48). This pins down the behaviour at negative longitudes without loosening the first location's checks.